The notification settings binding can't be created or attached on its own. Unlike other data binding classes, it has no `inflate` or `bind` entry points, so the settings screen has no simple way to build its views from the layout. It also gives no way to read back the morning and evening view models once they are set. I'd like it to offer the usual creation and binding calls, and getters for both view models, in line with the other screens' bindings.

Today `ActivityNotificationSettingsBinding` is an abstract `ViewDataBinding` that holds one binding for both the morning and evening reminder rows. It declares abstract setters such as `setMorningViewModel`, and a concrete subclass does the real binding. It has no static way to produce an instance for `R.layout.activity_notification_settings` and no accessors for the view models. So an activity either has to route through `DataBindingUtil` with the layout id itself or can't reach the binding cleanly. Several sibling bindings (task, login, sort goal, edit post, other dream share, diary onboarding) are getting the same treatment in this pass, so I'll keep the shape identical across them.

I'll add the three conventional factories. Two `inflate` overloads (one with root and `attachToRoot`, one inflater-only that passes `null`/`false`) go through `ViewDataBinding.inflateInternal`, and `bind(View)` goes through `ViewDataBinding.bind`, all with `DataBindingUtil.getDefaultComponent()`. I'm not asking every caller to repeat the layout id, because one source of truth in the binding avoids mismatches. The getters return `mMorningViewModel` and `mEveningViewModel` and are marked `@Nullable`, since nothing forces a setter to have run first. The needed imports (`LayoutInflater`, `ViewGroup`, the annotations, `DataBindingUtil`, `R`) come in too. Whether `View` is already imported still needs a look.

I'm leaving `bind` unannotated. What happens when it's handed a view from a different layout is up to `ViewDataBinding.bind` and probably isn't a non-null guarantee. A test should check three things. Both `inflate` overloads return a non-null binding whose root comes from the notification settings layout. `bind` on such a root yields a binding. The getters return null before the setters run and the set instances afterward.